The video charge dialog's observer no longer builds against the shared base view model. That model's request-status object now exposes its loading signals as a "show loading" string event and a "dismiss loading" boolean event. The dialog still asks for the old loading and result events by their former names. The purchase-result path also leans on an awkward, unclear launch helper and a generated inner class. I want the dialog to compile again, follow the loading and dismiss signals the base model now offers, and handle a purchase result in a coroutine tied to the dialog's lifecycle.

Today ChargeDialogObserver switches on a kind code. For kind 3 it reads the request-status change from the loading and result view models. It calls getLoadingEvent() and getResultEvent() and hangs a new observer on each. For kind 7 it calls Builders.launch on a scope taken from LifecycleScopes. It passes null, null, the compiled block class OzoVideoChargeDialog$initDataObserver$7$1, and the mask 3 meaning "use defaults". OzoBaseVM.RequestStatusChange now only has showLoading as SingleEventLiveData<String> and dismissLoading as SingleEventLiveData<Boolean>, so both getters are gone. The launch call also rests on helpers whose shape is unclear.

I'll retype the two locals to SingleEventLiveData<String> and SingleEventLiveData<Boolean> and point them at getShowLoading() and getDismissLoading(). The payload types match what the downstream kinds expect: kind 8 casts to String for showLoading, and kind 9 takes the Boolean branch. For kind 7 I'll call kotlinx BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(scopeDialog). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than the $default mask trick. The body becomes a lambda that calls a suspend top-level function, OzoVideoChargeDialogPayResultKt.handlePayResult(scopeDialog, obj, continuation). That moves the logic out of the synthetic class into named Kotlin I can read and test. The ChargeActivityObserver in the main module gets the same treatment, so the two stay parallel. Keeping a hand-written Continuation subclass would be harder to maintain, and a lambda works for Function2 from Java.

The handlePayResult function has to exist in the agora module and return Object, as compiled suspend functions do, so the lambda type-checks. The import list changes to match: EventLiveData gives way to the nested SingleEventLiveData, and the old coroutine and lifecycle helper imports go. Each kind 3 value still adds fresh observers; that behaviour is untouched here and probably deserves its own look. Other classes that observed the old event names, such as BaseFragment, need the same renaming. Some of that is already underway.

A test should check four things. After a kind 3 value, posting to showLoading reaches the kind 8 path and posting to dismissLoading reaches the kind 9 path. A kind 7 value runs handlePayResult with the same dialog and value. Destroying the dialog's lifecycle cancels that coroutine.